The setup wizard refers to its last three steps (connect accounts, background sync, confirm birthdays) and to its total step count by bare numbers, repeated in several places and in a separate helper that loads synced things. Reading the code, a reviewer cannot tell what `8`, `9` or `10` mean. Adding or reordering a step means hunting down every copy, and missing one silently sends users to the wrong screen or breaks back navigation. These steps and the count should be named once and shared. The wizard should look and behave exactly as it does now.

Right now `SetupWizardScreen` drives its flow through `currentStep`, a mutable Int. Leaving the backup step sets it to 8. After the birthday candidates are awaited it either calls `completeSetup` or sets 10. Back navigation has a special case: from 10 with an empty `syncedThings` list it jumps back to 8, because step 9 was skipped on the way forward. `SetupWizardSteps` then matches these numbers again in three places: 8, 9 and 10 to pick the step composable, 8 and 9 for the primary footer action, and 10 for the secondary "Skip For Now". `totalSteps` is written as `11 + offset`. On top of that, `loadSyncedThingsAndContinue` in another file writes 9 directly.

The trouble is that these numbers are one fact spread across two files. The forward skip to 10, the back skip to 8 and the helper's 9 all have to agree with the branches that render the steps. Nothing ties them together, so renumbering one step would compile cleanly and then misroute people. I want the connect-accounts, background-sync and confirm-birthdays indices and the base step count named in the `setup_wizard.components` package, next to `DEFAULT_TAGS` and `REGIONS`. Both files can then import the same names.

I'm keeping the values as Int constants, not turning the steps into an enum or sealed type. The step state is an Int, and the back logic relies on `currentStep.value - 1` and comparisons like `> 0`. An enum would force me to rewrite every branch, including steps 0 through 7, and to rethink that arithmetic. Plain constants drop straight into `when` branches and assignments with no change in behaviour. I'm also leaving steps 0 to 7 as literals for now. The cross-file reference and the skip logic that need one shared definition involve only the later steps and the count. The earlier ones can follow later if they grow similar links.

The values have to come out as 8, 9, 10 and 11, or the flow changes. The restorable-backup `offset` only adds to the displayed count. It does not shift any index, so the base count stays 11 and the restorable case stays at 12. In the primary footer, the confirm-birthdays case is still reached through `else`, so that branch keeps working whatever the constant holds. The back-navigation special case must still compare against the confirm-birthdays step and return the connect-accounts step, not `currentStep - 1`. The comments there still use numbers. They stay accurate, though they are worth a glance.

Beyond this screen, `loadSyncedThingsAndContinue` needs the background-sync name and its import, otherwise one stray 9 remains. I should also search the project for other places that set `currentStep` to these values or compare against them, since a missed one would reintroduce the drift.

A test should pin down the routing, not the constants. Leaving the backup step without a refusal lands on connect accounts. The helper moves to background sync when there are synced things and calls `afterBackgroundSync` when there are none. Going back from confirm birthdays with no synced things returns to connect accounts, and with synced things returns to background sync. The total step count is 11 without a restorable backup and 12 with one. It would also be worth asserting that the three named steps are consecutive and lie below the base count, so a future renumbering cannot separate them unnoticed.